Many Robolectric tests look up MainActivity's navigation host the same way: find the fragment by R.id.nav_host_container and cast it to NavHostFragment. This lookup is duplicated in test after test. Tests should reach the host through one shared accessor on MainActivity, so a change to the layout or container id means a single edit.

In this test, MainActivity.nav and MainActivity.screen both go through a private extension, MainActivity.navHost, that calls supportFragmentManager.findFragmentById(R.id.nav_host_container) and casts to NavHostFragment. Other tests repeat the same expression inline: ProductTest, ShoppingListTest, PushNotificationsTest, DeepLinkTest, SurveyAnalyticsTest, WeekDealsTest, ProductsTest and MenusTest. Those tests are moving to main.navHost, so MainActivity probably exposes a navHost member that tests can read. If I keep this private extension alongside that member, the member shadows it, leaving a second copy of the lookup that never runs. The duplication is exactly what I want gone.

So I delete the private extension and the now-unused NavHostFragment import. I leave nav and screen as they are, since they now resolve to the activity's own navHost. I still need to check that the member is a NavHostFragment, not a plain Fragment, so that navController and childFragmentManager keep compiling here. These tests already cover behaviour. The check is that they compile and still pass.